The reward template carousel's view holder has two overlay views with misleading names. mAvatarBgView is not an avatar background at all. It is a semi-transparent black layer that dims cards that are not focused. mBordView is a misspelled name for the 2dp rounded outline drawn around the focused card. Anyone reading the scroll-highlight logic in the layout, the adapter, or the tests has to work out what these fields do. The names should say what each view is, with no change to behaviour or appearance.

The holder builds its card as a FrameLayout with three children stacked in order. The first is the ImageView. The second is a full-size View with a rounded 0x99000000 background, which is a dim overlay. The third is a full-size View with a transparent fill and a 2dp stroke, which is the border. In the layout's scroll listener, the idle state hides the overlay and shows the border on the first visible holder, then shows the overlay on the other visible items. During drag or settle, it swaps the two views between the first item and the next. The logic is fine. The names mAvatarBgView and mBordView are the problem, because they describe neither view, and one is misspelled.

I'm renaming them mDimView and mBorderView. That is a plain rename with no logic changes. I considered moving the show/hide pairs into a helper on the holder, such as a focused/unfocused setter, since the same two calls repeat in four places. I'm leaving that for another time so this change stays purely mechanical and easy to review. Both fields are public finals, so every reference has to change together. That covers the constructor and onBindViewHolder in the adapter, the scroll listener in this layout, and the existing test that asserts visibilities. I'll also search the rest of the project for any other users of the old names.

There is no behavioural edge case because nothing about visibility or drawing order changes. The existing test already pins down the important point: after the carousel advances, the holder at position 1 has its border VISIBLE and its dim layer GONE. Updating it to the new names keeps that check in place.